Several Robolectric screen tests in the lequan_adv, clan and rank packages import click and waitFor statically from the rank package's Screens helper. That ties unrelated modules to one module's test utilities. They also duplicate waiting and clicking logic that belongs with the runner that drives the app. The tests should wait and click through the runner itself. A wait that fails should give a clear timeout and a description of what never showed up. The scenarios and assertions each test checks should stay exactly the same.

In this ad-slot test, the calls reach waitFor(runner, condition) and click(runner, view, text) through static imports of com.bratetix.commonapp.module.rank.Screens. They are used to wait for the "月亮姐姐今晚开唱" row on MyAdvListActivity, to click that row, and to wait for the "保存成功" toast after the picked cover image comes back. VideoTopTest, ClanTest and RankingsTest use the same two imports the same way. So a helper in the rank package is doing general work for lequan_adv and clan tests. That helper probably also hides its timeout and gives a vague failure when a wait never succeeds.

The runner already owns follow and settle, so it is the natural home for waiting and clicking. I'm moving every call site to runner.until(condition, 30000, "the screen's data") and runner.click(view, text). With the timeout and a description passed at each call, the budget is visible in the test, and a failure can name what it was waiting for. I'll check that AppRunner has until and click with these signatures, and that its click settles the way the old helper probably did. Screens.clickInList stays, because it is still used with PersonalActivity's rv_list. In VideoTopTest, Screens.find becomes AppRunner.find as well.

Apart from the two static imports, the ad-slot test otherwise keeps its assertions as they are. It still checks the date range text, the "【月亮姐姐今晚开唱】" heading on MyAdManageActivity, the "保存成功" toast, and the uploaded PNG bytes returned from ad/cover/1. The test should show that the waits still pass for the same conditions, and that a condition that never holds fails once the 30000 limit runs out. Once no caller uses the old waitFor and click in Screens, they can probably be deleted.